The interface for news resources joined with the user's data (all news, news of followed topics, bookmarked news) carries a name that suggests a plain user-data repository. This is easy to confuse with the user preferences repository that sits beside it in every view model. I want the type named for what it provides, consistently everywhere it is implemented, injected or cast, with no change in behaviour.

In the ForYou view model's MetroFactory, create() pulls each dependency from its provider and casts it. The value from analyticsProvider is cast to UserDataRepository and handed to ForYouViewModel as its userNewsResourceRepository argument. The same misleading type name appears in the composite repository that implements observeAll, observeAllForFollowedTopics and observeAllBookmarked. It also appears in the Topic and Bookmarks view models and their factories, the app graph accessor, AppState and SyncTest. The mismatched provider field names are already called out in a comment and are a separate problem. The type is what every module shares, so I rename the type and leave field and accessor names such as userDataRepository() alone.

Because these factories cast at runtime, every cast site has to move to the new interface together with the composite class, or a ClassCastException appears only at runtime, when a view model is built or the graph accessor is called. The interface's method signatures stay as they are. I update the comment in this factory to name the new type. The graph's newsRepository() actually returns the time-zone monitor, so I give its return type the proper name at the same time. SyncTest should still fetch the repository from the graph, cast it to the renamed interface, and read news through observeAll(null, null).